The button class's release handler is spelled "onRealease", and every menu, level overlay and popup calls it by that misspelled name. That makes the API awkward to find and easy to mistype. It should be renamed to the correct spelling everywhere, with each button's behaviour left exactly as it is now: click sound plus clearing the pressed state.

Button.onRealease plays the menu click sound and clears buttonIsDown. Callers use it after an isOnButton check: in Level for the back, restart and completed/failed overlay buttons, and in GameMenu, LevelPackMenu, RatingRequest and ThankYouScreen. Nothing is broken at runtime. The problem is only the misspelling, which every new caller has to copy.

I'll rename the method itself rather than add a correctly spelled alias that forwards to the old one. An alias would leave two names for one action, and the old spelling would keep spreading. Renaming means every call site has to change together, or the build breaks. The compiler will point out any caller I miss, including ones in other files, so I still need to search the whole project for "onRealease". While I'm in GameMenu I'll also fix swipecount to swipeCount, a private field with a purely local effect. No behaviour changes, so a successful build plus a quick tap on a few buttons to hear the click should be enough to check it.